The companion file beside CallbackDispatcher, holding the event store and review-flow internals, reads like a complete Java class called CallbackDispatcherTransport. It has its own class declaration, fields, constructor, Javadoc and many imports, and most of that CallbackDispatcher still holds. A reader cannot tell which lines exist only here or where they belong in CallbackDispatcher. The file should hold only the lines CallbackDispatcher lacks, each stretch labelled with the CallbackDispatcher line range it belongs to, and the header should say plainly that the file is not compilable Java. The sibling companion files should follow the same form.

Right now the file declares `CallbackDispatcherTransport` with `owner` and `payload` fields, a constructor, and a Javadoc explaining which owner and payload pairing each entry point expects. It implements four methods: `apply` (EventStore with EventContext), `onComplete` (ReviewManager with Activity), `execute` (EventUploader with an Iterable), and `onPhotoPicked` (GridCollageActivity with a View). Above that sit imports such as Activity, Intent, View, PlayCoreDialogWrapperActivity, ReviewInfo, ScaleImageView, GridCollageActivity, PhotoPickDialog and PhotoSource. The header says only that the file is left out of the build.

The trouble is that most of this shell repeats what CallbackDispatcher already has. The class frame, the constructor, the signatures of `onComplete` and `onPhotoPicked`, the casts at the top of those two methods, and many imports all appear in both places. Someone comparing the two files has to work out for themselves which parts are unique to this one. The header also invites the reader to treat the file as a class that merely needs extra dependencies to compile, which is misleading.

I plan to cut the file down to the lines CallbackDispatcher does not hold and put a comment such as `// CallbackDispatcher.java:56-110` above each remaining stretch. One choice the code suggests is to keep it a well-formed class with stubs. That would mean inventing bodies and would keep the duplication, so I reject it. Another is to delete the file, but that throws away the `apply` body, the review-flow task completion and the `execute` call. Comment markers keep the file readable and keep each run tied to a place in CallbackDispatcher. The result is deliberately unbalanced Java: for example, the text ends right after the Glide call in `onPhotoPicked` with no closing braces. That is why the header must state outright that this is not Java to compile.

Edge cases are mostly about the ranges. A single line is written as `5-5`. The number of lines under each marker has to match its range, and the gap between runs has to match what CallbackDispatcher keeps. I will recount each run against CallbackDispatcher before settling on it, especially where a run ends on a lone `@Override` or a brace. Package and import lines that stay in every run need the same care, because blank lines count too. The companion files next to ClickHandler, PurchaseDialog and CollageUtils get the same three-line header and the same marker style, so they all read consistently. The README probably describes these files as left out of the build, so it still needs a look to make sure its wording matches "excerpts, not compilable".

Nothing here runs, so the main thing a check should pin down is that the build still excludes these files. Past that, a small script could confirm two things: that each `File.java:a-b` marker is followed by exactly b−a+1 lines before the next marker, and that none of those lines appears at that position in the current CallbackDispatcher. That keeps the excerpts and the class from drifting apart.